Paging in the task order user list breaks whenever a "load more" call fails or never reaches the network. The page number still advances, so the next attempt asks for the page after the one that never arrived, and users silently lose a page of entries. Retrying should request the same page again, and the page should count as consumed only once it has actually loaded. Separately, when the server returns a non-401 error, the message users see is probably empty instead of the server's error text, which should be shown.

Today `loadMoreTaskOrderUserList` passes `++mPageNo` into `getTaskOrderUserList`. The counter moves before the network check or the request runs. The doc comment even says it advances when the call returns early. So after a refresh, a failed load-more leaves `mPageNo` at 2, and the next attempt asks for page 3. Page 2 is never fetched. The counter tracks attempts, not the pages that have loaded.

The fix is to stop changing the counter when the call is made. Load-more should ask for `mPageNo + 1`, and `getTaskOrderUserList` should write `mPageNo = pageNo` only on the success path, after the response body is parsed and next to where `hasNextPage` is computed. I set it there rather than in load-more's caller, because only `getTaskOrderUserList` knows the request worked. It also means a page-1 call that succeeds leaves the counter at 1, which agrees with refresh resetting it. I could instead keep the pre-increment and roll it back on every failure branch. But there are several early exits: the network check, the error body, and exceptions. Each one would need a decrement, and missing one would bring the bug back. The counter's doc comment has to change too. It should say that `getTaskOrderUserList` now writes the counter, and the load-more comment should say the counter moves only after a page loads successfully.

Edge cases: a refresh still resets the counter, so the first load-more after it still asks for page 2. That matches the existing comment. If two load-more calls fire before either returns, both now ask for the same page instead of two different ones. That seems the lesser risk, though the UI probably guards against it already and is worth a look. If the success branch is reached but a later step throws, the counter may already be updated. Putting the assignment right after parsing keeps that window small.

The second problem is in the error handling. It appears in `getTaskOrderUserList` and in the two earlier request methods. Each calls `stream2String(errorBody)` once to test for "401" and again to build the message. A response error body is probably a one-shot stream, so the second read likely returns empty text, and users see a blank error. I will read it once into `errorText` and use that for both the check and the message. The 401 handling stays as it is: the "contains 401" test, `startLogin()` only when stored `user_info` is non-empty, and "请先登录" in either case.

I leave the rest of the success path alone. That covers how `hasNextPage` is worked out, the adId being written in place, and the missing showMoreIcon flag. Those behaviours are outside this task.

A test should pin down four things. First, with the network unavailable or an error response, repeated load-more calls all ask for page 2. Second, after one load succeeds, the next call asks for page 3. Third, refresh followed by load-more asks for page 2. Fourth, a non-401 error body shows its full text, and a body containing "401" shows "请先登录".